The sidebar rows in the list-management and add-list screens do not come out right. The add-list adapter builds its rows from the "load more" footer layout, not a list row. Each sidebar row kind (list row, divider, empty spacer) should inflate its own proper layout, so the rows look right.

Right now BindingFactory offers `inflate` and `createItemView`, and `inflate` inflates `R.layout.task_list_load_more` with the parent but does not attach it. `AddProjectAdapter` calls it to build its `ProjectViewHolder`, so its rows are probably the footer view, not a list row. `ManageProjectAdapter` goes through `createItemView`, and what that returns still needs a look. I'd rather not overload either of those. I'll give each sidebar row kind its own named factory: `project_list_item`, `project_list_divider_item` and `project_list_empty_item`. Both adapters then switch to the project-item factory, and the new manage screen can use the same ones. `inflate` stays for the footer.

The new factories take only a LayoutInflater and inflate with a null root. This means the root's layout params are not applied, and the RecyclerView supplies default ones. If the layouts depend on match_parent width, that needs checking on a device. I also need to check whether `createItemView` has other callers before I touch it. A test should pin down that each factory returns its own layout's root and that project rows carry the name and count views the holder binds.